The authentication business class still reaches the server type, the token endpoint and the authorization endpoint through Java-style getter calls. The shared constants and configuration helpers now expose these as Kotlin properties, so those calls no longer fit and the class has to follow. The token requests and the authorization URL it builds must stay exactly the same.

Right now the class builds its HTTP client from `Constants.getBaseURL(env, Constants.getServerType())`. Its token request reads `ConfigurationHandler.getConfigurationModel().getTokenEndpoint()`. The TX path passes `Constants.getServerType()` into `getBaseURL` before calling `ConfigurationHandler.getTokenEndPoint`. The authorization URL starts from `getConfigurationModel().getAuthorizationEndpoint()`. Once the server type, configuration model and endpoints are Kotlin properties, those getter names stop resolving. So I switch to `Constants.serverType`, `ConfigurationHandler.configurationModel.tokenEndpoint` and `.authorizationEndpoint`. `getBaseURL` and `getTokenEndPoint` take arguments, so they stay as function calls.

I could keep explicit `getX()` wrapper functions on the helpers so nothing here changes. That would duplicate every accessor and clash with the property getters Kotlin generates, so I use plain property access instead. Behaviour should not move. The base URL is still fixed once in the constructor, and the endpoints are still read on each call, so any configuration loaded later is still picked up. The authorization URL keeps concatenating values as given, with no extra encoding. Other callers of these getters across the project probably need the same update and still need a look. A test should pin down that the token request goes to the configured token endpoint, and that the authorization URL is the authorization endpoint followed by `?redirect_uri=` and the caller's values unchanged.